The RecyclerView item layout-params class has an opaque name, `_02N`, so code that casts child params or reads item insets through it is hard to read and maintain. It should get a descriptive name everywhere it is used, with no change in behavior.

In the divider decoration, the loop casts each child's layout params to `_02N` and reads `bottomMargin` to place the divider just below the child. The orientation helper calls the static `_02N.A00(view)` to get the item's inset Rect when it computes edges and measured sizes. The class does the work of RecyclerView per-item layout params: margins plus decoration insets. Its name says none of that, so every reader has to look it up. I'm renaming it to `RecyclerItemLayoutParams`. I'm keeping `A00` as it is, because renaming members would widen the change and the risk.

This is a pure rename. Every import, cast and static call to `_02N` has to move over together, including in files I haven't opened yet. A project-wide search for `_02N` should come back empty before I finish. There is no logic to test. A successful compile, plus the existing offset results such as the 512 and 224 cases noted in the helper's comments, should confirm the behavior is unchanged.